In CLOUD_FIRST mode, a list with a large local copy sometimes comes back wrong. If the cloud fetch finishes while the local items are still being read, the reader may end up showing local items, a mix of local and cloud items, or nothing at all from the cloud. The local file may also keep the stale entries. The list should always end up matching the cloud content, and the local copy should then be replaced by it, no matter how quickly the cloud answers.

The reader decides which source to pull from in three places in next(), and the wait in hasNext, using the `cloudInitialized` flag. That flag is probably set by the cloud fetch thread, not by the thread doing the iteration. The source is only supposed to switch to `cloudList` after hasNext has seen the cloud arrive, reset `index` to 0 and created the `batchProcessor`. If the fetch completes partway through the local pass, next() switches to `cloudList` at whatever index the local pass had reached. That either skips cloud items or runs past the end of `cloudList`. hasNext also sees `cloudInitialized` already true, so it skips the block that awaits `latchCloud`, resets the index and builds the `batchProcessor`. The cloud list is then never processed properly and the local file keeps the old entries.

I will use `batchProcessor != null` as the marker, in next() and in hasNext. hasNext creates the `batchProcessor` itself, at the same moment it resets the index, so the switch happens only at that point. The fetch thread's flag alone no longer changes anything. The extra `cloudInitialized` check in front of `batchProcessor.add` becomes redundant. Adding a separate "switched" boolean would also work, but it would duplicate a state that the `batchProcessor` field already expresses. The timeout path stays as it is: if the await returns false, hasNext returns false and only local items remain.

A test should create around a hundred local items and two cloud items. It should warm up first, so that the cloud is likely to answer during the local pass, and repeat a few times. It should then assert that the list equals exactly the cloud items and that the file eventually drops the local ones.